XMLReceipt and XMLPayment each carry their own copy of the loop that serializes the baggage map into a baggage element. The two copies can drift apart, and receipts and payments should keep producing the same baggage markup. One shared implementation is wanted.

Today XMLReceipt.toXML writes the baggage element itself. It opens the baggage tag, then loops over m_Baggage.keySet() and writes one field element per key, with the name attribute and the text both escaped through StringUtils.escapeForXML. Then it closes the tag. XMLPayment's toXML has the same loop, written on a single line. The output is identical, but any later fix, such as to escaping or ordering, would have to be made twice.

XMLPayment already holds readBaggage, the parsing side of this element. So I am putting a package-private static helper beside it that takes the StringBuilder and the map, and I am having both toXML methods call it. This assumes XMLReceipt is in the same package as XMLPayment, which needs a quick check. A separate utility class would be overkill for one method. Output should stay byte-for-byte the same, including an empty baggage element for an empty map and iteration order following the map's own keySet. A test should compare receipt XML before and after for a map with special characters in both keys and values.